When the ad loader chain contains a loop, the cycle check is supposed to break it by detaching the node that closes the loop. Today it cuts the link from the wrong place, so the loop can survive or the chain can be damaged. The check should sever the link the traversal actually followed into the repeated node.

checkCycle walks forward from head with getNext and records each loader in visitedNodes. When it reaches a loader it has already seen, it logs the range and then calls currentAdLoader.getPrev(), setting that node's next to null. The node it reached is the start of the loop, though, and its prev pointer does not have to be the loader we just came from. If prev and next disagree, and in a corrupt chain they may well, we null out some other node's link. The real back edge stays in place, and part of the chain can be cut off by mistake.

The fix is to remember the last node we walked through during the traversal itself and stop trusting prev. I keep a lastAdLoader that is updated each time we step forward, and on a repeat I null its next, keeping the existing null guard. A cycle back to head itself then severs the tail's link as it should. I'd test a chain whose tail points back into the middle while prev pointers disagree, and check that afterward the chain ends at the old tail with the earlier nodes left linked.